The class that loads VAST ads and resolves watch-link media is named PlaybackController, although it does no playback control. Its two URI helpers carry meaningless names (access$1000, access$1200). The ad-loading classes should read clearly, with names that say what they do, so the ad chain is easy to follow and maintain. Behaviour must stay exactly the same.

PlaybackController holds the GDataClient requester, the vastLoader, the result callback and the highQuality flag. Its own doc comment says it loads an ad and, when the media is a watch link, also fetches the video and its stream. So it is an ad loader, not a playback controller. In VastAdChain, a call to access$1000(response.mediaUri) checks whether the media URI's last path segment is "watch" and whether it has a "v" query parameter. access$1200 returns that "v" value. The local that holds it is called url, but it is really a video id. All of these names hide what the chain does.

I'll rename the class to AdLoader and the helpers to isWatchUri and getWatchVideoId, and rename the local to videoId. It is a pure rename, so the logic, the requestKey flow and the early returns stay as they are. Every holder of the controller has to follow the rename: VastAdChain, VideoFetchCallback, AdRequestCallback, and AdScheduler, which builds the loader. Other callers probably need a check too. A test should pin that a watch URI with a v parameter still triggers a video request with that id, and that any other media URI still goes straight to the callback.